Module bar buttons gain an extra color-change item listener every time their UI is installed again on the non-custom path. Repeated refreshes stack up duplicate listeners, so each selection change fires the color update several times. Each button should only ever have one.

On the branch that does not install AModuleBarButtonUI, the method creates a fresh DefaultItemListener, stores it in m_listenerForColorChange and adds it with addItemListener. It never checks whether one is already there, so each repeated call registers another listener. I'll create and register it only when m_listenerForColorChange is null. I don't want to remove the old listener and add a new one each time, because a single reused instance is simpler and behaves the same. If the custom-UI branch runs later, any listener already in place stays.

The constructor also sets m_listenerForColorChange to null explicitly. If this method runs from a superclass constructor, as updateUI probably does in Swing, that assignment runs afterwards and wipes the reference while the listener stays registered. The next call would then add a second one, so the assignment has to go. A test should build a button, trigger the UI refresh several times, and check that exactly one DefaultItemListener is registered.